When signing in fails after the login request has started (for example, the CAS ticket step fails), the page keeps waiting for a login-finished signal that never arrives. Sign-in failure should tell the page the network is unavailable, so it stops waiting and the user can react.

Right now the background thread in LoginController runs ticketService.initAuth(), loginService.sync() and the XMPP setup. Only at the very end of the try block does it build the LoginEnd message and send it with ActivityContext.getCordovaWebView().sendJavascript. Any exception along the way, such as SmackException.NotConnectedException or a generic Exception, goes to a catch that only prints the stack trace. So the page hears nothing and keeps waiting for loginEnd.

I'll build the command up front as Api.NoneNetwork with new Response(false). On success, the try block replaces it with the LoginEnd message. A finally block sends whichever command is current. That way there is exactly one send on every path. Sending NoneNetwork from each catch would repeat the same line in every handler and could still miss a path.

The edge case is a failure that happens after some XMPP listeners are already added. It still reports noneNetwork, which seems acceptable.

The test should drive a login whose CAS sign-in fails and expect ClientApi.NetworkService.noneNetwork( to show up within the await timeout.